The anchor ranking list adapter has fallen out of step with the anchor model and the Weibo SDK the project now builds against. It reads the nickname, status, user id and media URL through accessors that no longer match `UserInfo2`, and it types its login listener with the SDK's `ShareHandler`. The list should keep working as it did. Each row shows the anchor's name and picks between the live room and the user card by the anchor's role. The card opens with the right id, and the live room gets the Android media URL. The adapter also has to compile against the current SDK.

Today the adapter binds each `UserInfo2` row in three ways. It shows `getNickname()` as the name. It uses `getStatus()` both to decide whether to show the room number and to route the click. It passes `getUserId()` into the card bundle and `getMediaUrl()` into the `AudioShowActivity` intent. The login listener is typed as the Weibo SDK's `ShareHandler`, imported at the top. The other adapters being brought over to the new model accessors tell me the old accessor names are no longer the ones to use. I expect this file to stop compiling or to read the wrong fields.

My plan is to map each old accessor onto its counterpart. The name comes from `getUsername()`, and the branching uses `getRoleType()`. The card id comes from `getUid()`, and the media URL comes from `getMediaUrlAndroid()`. The values 1 and 2 keep their meaning: 1 shows "房间号：" plus the room id and opens the live room, and 2 opens the card. I will not remap the codes themselves. `FriendListAdapter` makes the same move to `getMediaUrlAndroid()`, so the hand-off to `AudioShowActivity` stays consistent across screens. The nearby comment still says "Status 1". It may deserve a wording touch, but the behaviour it describes is unchanged.

For the listener, I am replacing `ShareHandler` with the SDK type `com.sina.weibo.sdk.a.a.a_2`, written fully qualified. The reason for that particular class name is unclear to me. The constructor and the field both change type. Every caller that constructs `AnchorRankAdapter` must now pass something of that type, and those call sites still need a look. The guest path casts `context` to an `Activity` before `Utils.showLoginDialog`, so that assumption stays. A role type other than 1 or 2 still makes the click do nothing and leaves the room-number branch unused. That matches the current fall-through.

A test should bind one anchor with role type 1 and one with role type 2. For role type 1, it should check that the row shows the room label and that a click starts `AudioShowActivity` with "roomid" and with "media_url" equal to the Android media URL. For role type 2 as a non-guest, it should check that `CardActivity` receives "id" equal to `getUid()`. It should also check that the name text is the username.